The reader's custom-background menu looks up its layout, views and drawable by raw integer resource IDs such as 2130903238 and 2131297589. Nobody can tell what these numbers refer to, the compiler does not check them, and any change to the resource table can silently break the menu at runtime. The same problem affects the font menu, search panel and comment menu. The background menu should refer to its layout, buttons, seek bar and default background drawable by their named resource references. It should behave exactly as it does now, but be readable and kept valid by the build.

At the moment `ReaderBackgroundMenu` inflates its root view from the literal 2130903238. It then finds its controls by further literals. 2131297589 is the background picker `ImageButton`, and both `loadStyle` and `refreshButtons` look it up. 2131297601 is the save button. 2131297593 and 2131297592 are the soften reset button and the `XSeekBar`. 2131297597 and 2131297599 are the font-colour and background-colour buttons. When no picture background is set, `refreshButtons` also falls back to drawable 2130838267. None of these numbers says what it is, and the build does not check that any of them still exists. If the resource table is regenerated, the IDs can shift, and then this menu fails with a null view or the wrong resource at runtime.

The cause is simply the hard-coded IDs. The fix is to replace each one with its `R` reference. I have to map every number to the resource it currently resolves to, not to the name that seems to fit. Each number gets its own entry: the layout becomes `R.layout.txtreader_menu_custombg`, and the view IDs become `R.id.imagebutton_01`, `R.id.settings_reset`, `R.id.button_rouhua`, `R.id.progress`, `R.id.buttonleft1` and `R.id.buttonright1`. Some names do not match their role. The save button is `settings_reset`, and the seek bar is the generic `progress`. The drawable has no descriptive name, so it stays `R.drawable.d2130838267`. I keep these names as they are, because renaming them would mean touching the XML and every other user of them. The goal here is a faithful mapping, not tidying.

I could introduce local constants or a small lookup helper in this class instead. That would still leave the values unchecked and disconnected from the resource files, so `R` is the right choice. The two places that use 2131297589 must both map to the same `R.id.imagebutton_01` so that `loadStyle` and `refreshButtons` keep finding the same button. The `R` class must be importable in this file. The search panel gains an `import cn.velvinor.R;` for the same purpose, so I need to check whether this file needs one too.

The same conversion is happening in `ReaderFontMenu`, `SearchPanel`, `CommentMenuFragment` and other classes. Some of them use hex literals such as 0x7f03000c. These resource names have to be defined in the generated `R`, and that depends on the resource XML declaring them with these exact names. That needs a look before the build. The logic does not change at all. The `customstyle` preferences, the `isPicBg` branch and the "图片" label all stay as they are.

A test should inflate the background menu and check that every lookup returns a non-null view of the expected type: the `ImageButton` and three `Button`s, the `XSeekBar` and the reset button. It should then run `refreshButtons` with `isPicBg` both false and true. In the false case, the picker must show the default drawable. In the true case, it must show the loaded bitmap. Any mismatch between a number and its name would show up there as a crash or a wrong background.